When placing an order from the confirm screen fails, with either a server error or a network failure, the user cannot try again. Tapping confirm does nothing until they leave and reopen the screen. A failed attempt should allow a new submission, and double-tap protection should still apply while a request is in flight. The screen now collects a delivery time and per-store entries (delivery choice and remark) instead of a single remark. Every order path (single item, cart, and auto cart) needs to send those to the server.

The presenter uses the `submitting` flag to block double submission. It is set when `createOrderCallback` builds a callback, and today it is cleared only in that callback's `onCompleted`. A failed request ends in `onError` and never reaches `onCompleted`. That error is routed to `onServerError` or `onFailure`, and both only show a toast and hide the loading indicator. So after any failure `submitting` stays true, and every later `submitOrder` is silently ignored. The fix is to clear the flag in both error handlers as well as in `onCompleted`. I considered resetting the flag just before starting a request, or from the view on resume, but either would weaken the guard or leave the user stuck until some unrelated event. Clearing it at every terminal event of the callback that set it keeps the guard tight. I reset it first in each handler, so nothing in the view calls can leave it set. I also update the field's comment and the `onCompleted` comment to say this.

The second part follows the view contract. The view no longer supplies `getRemark`. It returns the per-store items from `getStoreItems` plus a delivery time. All three branches need the same change: `goodsOrderUseCase.submitOrderWithCoupon`, `cartOrderUseCase.submitOrder` and `autoCartOrderUseCase.submitCartOrder`. Each should pass the store items and delivery time where remark and coupon id go today. The use-case signatures have to match, and I still need to check how the coupon selection reaches the server now. The contract also renames `showResult`, `showStores` and `showAutoStores`, so the presenter's calls to them need updating too.

Tests should cover these cases. After `onFailure`, and separately after `onServerError`, a second `submitOrder` goes through. While a request is pending, a second call is ignored. Each branch forwards the view's store items and delivery time unchanged.